The Dagger factory that builds TopupRepositoryImpl refers to its dependencies through short, meaningless names: g0.a.a stands where a provider is meant, i0.j.b.g.e where a Kotlin parameter null check is meant, and j.k.b.b.l where Dagger's null precondition is meant. That makes the class hard to read and hard to compile against the real libraries. It should name the standard injection, Kotlin and Dagger APIs directly, as the neighbouring module factories are also being brought to do. Its behaviour should not change.

Right now TopupRepositoryFactory implements g0.a.a and keeps a g0.a.a<TopupApi> field. In get() it reads the module, pulls TopupApi from the provider, and checks the module for null. It then calls i0.j.b.g.e on the API with the name "topupApi". After that it builds a TopupRepositoryImpl with a TopupOptionListDtoMapper wrapping a TopupOptionDtoMapper, a NominalListRequestDtoMapper and a DepositNominalListDtoMapper. Finally it passes the result to j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. The opaque names are unclear, but the call shapes and messages line up with javax.inject.Provider, Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I'm swapping in those fully qualified names rather than adding imports or wrapper aliases, which matches how the sibling factories like VisitFactory and TopupApiFactory are being updated.

Nothing about ordering should change. The provider is still called before the module null check. A missing module still ends in throw null. The repository is still new on every call. The constructor signature changes type, so any component code that builds this factory with the old provider type probably needs a look so it hands over a javax.inject.Provider<TopupApi>. A test should check three things: a non-null module and API give a TopupRepositoryImpl; a null API fails with the "topupApi" parameter name; and a null module throws a NullPointerException.